The search screen can crash when a background search result comes back after the view is gone, for example after the user has left the screen. Late results should be handled quietly instead of crashing the app. The loading indicator should still show and hide normally while the screen is visible.

The result callback in SearchFragment switches on resultCode: 0 running, 1 finished, 2 error, 3 unauthorized. Each branch calls progressBar.setVisibility directly, VISIBLE for running and GONE for the other three. The result probably arrives asynchronously. If it lands after the fragment's view is destroyed, or before it is bound, progressBar is null and the call throws a NullPointerException. I'm guarding each of the four visibility calls with a null check rather than returning early from the whole callback. In the finished branch, dismissLoader() and the action handling still need to run. An early return would skip that work, and I don't want to change it here.

What the action handling and dismissLoader do when the view is gone still needs a look. They may touch views too. A test should deliver each result code while progressBar is null and check that nothing throws. It should also check that, with a live view, code 0 makes the bar visible and codes 1, 2 and 3 hide it.